Completing a tobacco/wine order from the tips screen still goes through the older, generic order helpers to refresh status and to navigate away. Delivery-specific order behaviour is being consolidated into dedicated delivery helpers. This screen should use them too, so that after completion every order list refreshes and the courier lands on the active-order page, consistent with other delivery flows.

Right now `processCompleteOrder` in `TobaccoWineTipsActivity` calls `OrderBusinessHelper.refreshOrderStatus()` and then `OrderJumpHelper.jumpAfterCompleteOrder(this)`. The comment above them explains why the order matters: status is refreshed before leaving, so the next page shows the completed state. The problem is not a crash. This screen is tied to the generic business and jump helpers, while delivery actions are probably now grouped in `DeliveryOrderActions` and `OrderDeliveryHelper`. I switch to `DeliveryOrderActions.refreshAllOrderLists()` and `OrderDeliveryHelper.navigateToActiveOrderPage(this)` and keep the same sequence, refresh first and then navigate, so the comment still holds.

I could leave the old helpers as thin wrappers. But then there would be two paths to the same behaviour, so I move the call site instead. I still need to check that the new refresh covers every list the old `refreshOrderStatus` touched. I also need to check that `navigateToActiveOrderPage` finishes or clears this activity the way `jumpAfterCompleteOrder` did, and to find any other callers of the old helpers. A test should confirm that completing an order here triggers a list refresh before navigation and ends on the active-order page with the order shown as completed.